RegisterAddressApi's two address queries, one for the full list and one by address code, return a type with an unclear name. Callers cannot chain the usual RxJava operators on it. Both queries should return a standard RxJava stream of RegisterAddressVo, matching the other data sources being moved over.

Today queryAddressList and queryRegisterAddress are declared to return oe2<RegisterAddressVo>. That type has no import and an unclear meaning. Code that consumes these streams has to use single-letter calls such as .b(e62.b()).a(yv1.a()) instead of subscribeOn/observeOn. I'm declaring both as Flowable<RegisterAddressVo>. I prefer it over Observable because the neighbouring data sources are moving to Flowable, including those that currently return Observable, and a single stream type keeps the presenters uniform. The parameters and names stay the same, so only the return type changes for callers.

One thing needs care. I'm importing io.reactivex.rxjava3.core.Flowable here, but AddressPresenter and several other sources use io.reactivex.Flowable from RxJava 2. The two are not interchangeable. I still need to check which version the repository behind getAddresses/getAreaAddresses expects, and whether it builds on this API. Every concrete subclass of RegisterAddressApi must also update its return types. A test should check that each query emits a RegisterAddressVo only once subscribed, and that addressCode reaches the request unchanged.